The WebSocket client code names its WebSocketConnection parameters "apiRequest" or "request" throughout: in the listener callbacks (onConnected, onMessage, onError, onDisconnected), in the response and server-push handlers, in the connect-failure path, and in the Kotlin callers that receive results from gamebaseWebSocket.request. That name suggests an API request object when the value is really the socket connection. Readers mix the two up, especially where a real request object sits nearby. The parameters should be named for what they are, consistently across the client and its callers. Behaviour must not change.

In the client, the inner SocketEventListener implements WebSocketConnection.Listener, and every callback takes a WebSocketConnection called apiRequest. onConnected logs with apiRequest.getName(), may call reconnectListener.onReconnected with it, and then hands it to connectCallback.onResult under stateLock. onMessage parses an ApiResponse and passes the same value to handleServerPush or handleResponse. onError and notifyConnectFailure pass it along as well, and onDisconnected uses it for logging. So the object is always the connection that raised the event, never a request. The name probably survives from an earlier shape of the API, and it now reads wrong.

The confusion spreads into the callers. In one Kotlin wrapper the request lambda names its first parameter request, right next to a local called apiRequest that is the actual outgoing request object. In the terms/transfer-account code the lambdas call it apiRequest while a local val request holds the real request. The private handlers (handleIdPLoginResponse, handleTokenLoginResponse, handleIssueResult, handleQueryResult, handleRenewResult, handleIdpLoginResult) declare it as request: WebSocketConnection?. Anyone reading those bodies could take it for the request they just built.

In the Java client I rename to connection, which matches the type and the listener interface. In the Kotlin callers I use socket, because the lambda is the result of gamebaseWebSocket.request and the surrounding code already talks about sockets. One side note: onError already logs with socket.getName(), a different identifier from the parameter. Leaving that alone is part of keeping behaviour the same. I also keep the rename strictly to parameters and their uses. I could have renamed the handlers or the listener methods, but those are interface signatures and internal call sites, and changing them would go beyond fixing a misleading local name. Java parameter names are not part of overriding, so renaming the Listener implementations has no effect on the interface contract.

The places to watch are the ones where a new name could collide with or shadow an existing one. In Kotlin, naming the lambda parameter socket must not shadow a field or property called socket in those classes. That still needs a look in each enclosing scope, and in the object that also passes `this` as impl. In the Java listener, connection must not hide a field that some body relies on. The bodies I touch only use the parameter, plus the separate socket reference in onError's log line. handleServerPush ignores the parameter anyway. In handleResponse, only the final callback.onResponse call uses it, and that call's arguments keep the same meaning.

Every call site has to switch to the new name in the same pass. That covers onReconnected, both connectCallback.onResult calls, callback.onResponse, the three notifyConnectFailure calls in onError, and each Kotlin handler invocation, or the build breaks. The handlers' Kotlin parameter names matter only if something calls them with named arguments. They are private, so that is unlikely, but I'll grep to be sure.

No new test is strictly needed for a pure rename, and compilation is the main guard. Existing tests around connect success and failure, reconnect, and request callbacks should pass unchanged. The thing worth pinning down is that the connection object delivered to connectCallback and to ResponseCallback is still the same instance that raised the listener event.